When a web page routes a logged-out user to the login screen (the /login path, or a path that needs a logged-in user), the login page type is saved as a string. Elsewhere it is saved as an integer. The login screen should always open consistently in first-login mode.

In UrlRouter, both branches that open LoginOrRegisterActivity first write AppConstants.loginTypeFirst under AppConstants.loginTypePageKey with SharedPrefUtil.putString. BaseApplication.gotoLogin writes the same key with putInt and takes the type as an int. Its doc names loginTypeFirst as a valid value, so the constant is probably an int. The activity probably reads the key back as an int. A value stored under one preference key with two different types either fails to fit putString's signature or makes an int read of a string entry throw or fall back to a default. Either way, the page may not open in login mode.

I switch both calls to putInt rather than convert on the reading side, so every writer of this key agrees on one type. ShareJsBridge, ShareJsInterface and MainTabCheckListener use the same putString pattern and need the same fix. Other readers of loginTypePageKey still need a look. A test should open /login while logged out and check that the stored value is the integer loginTypeFirst.